The pay request tasks implement a two-parameter BackgroundTask with execute/onComplete. The assistant model tasks implement a separate single-parameter AsyncWork with onComplete. Background work should go through one task interface with one set of method names, so every caller and implementer follows the same contract.

Right now SubmitPayTask implements BackgroundTask<Void, Void>. It overrides execute() to fire PayProxy.createOrder with fields read from the LoadableView, and it has an empty onComplete. The assistant tasks such as ReplyTask and FaqTask use AsyncWork<Void> instead. So there are two shapes for the same idea. I'm moving all of them onto a single-type-parameter BackgroundTask whose hooks are doInBackground() and onPostExecute(). Nothing in these task classes uses the first type argument, which is why dropping it costs nothing. I'm keeping BackgroundTask as the name rather than AsyncWork because the pay tasks already import it.

While I'm in this file, the view accessor I call becomes getUid() in place of getUserId(). OrderListTask likewise switches to getPage(), and PayConfigTask to SavedInfoCallback. The LoadableView, the log view and the presenter have to match, so I still need to check them. The runner that invokes these hooks also has to call the new names. A test should confirm the runner calls doInBackground and then onPostExecute, and that createOrder still gets the uid.